In the JUnit test fixture wizard, entering an empty or unresolvable superclass name causes a failure when the wizard collects base-class methods for stub generation. The wizard should simply produce no abstract-method stubs in that case and carry on normally.

Right now the wizard state gets a JavaManager for the project, looks up the superclass by superName with getClass, and immediately calls getMethods on the result. When the name is blank or does not resolve to a class, getClass probably returns null, so getMethods throws a NullPointerException and the wizard breaks instead of just skipping stub generation. The code only wants abstract methods of the base class, so "no class" should mean "no methods".

The smallest fix is to fall back to an empty collection when superClass is null, using Collections.EMPTY_LIST, which needs a java.util.Collections import. The existing size check and iteration then do nothing, and the rest of the flow runs unchanged. I prefer this over an early return, because code after the loop probably still has to run. A test should cover a blank superclass name and a nonexistent one, checking that no exception occurs and no stubs are generated, and a valid abstract base, checking that its abstract methods still get stubs.